Subclasses of the abstract render element cannot see the swap render element the base class holds. They only get it once, through the onSetSwapRenderElement callback, or must call getSwapRenderElement() every time. Some renderers, such as the SVG element, need the current swap element during their own rendering. Subclasses should be able to read that state directly. The behaviour of setting, clearing, getting and destroying the swap element must stay exactly as it is today, so callers of the public interface notice no difference.

Today AbsRenderElement keeps the swap element in a private field, mSwapElement. setSwapRenderElement assigns it and then calls onSetSwapRenderElement. clearSwapRenderElement and doDestroy null it, and getSwapRenderElement returns it. The draw path passes it to computeAnimationFrame and hasAnimationStopped when animations are enabled. Because the field is private, a subclass sees the swap element only through the getter or the one-time callback. That is awkward for code that needs it inside its own render methods.

I will make the field protected and rename it to mSwapRenderElement, so its name matches the public methods setSwapRenderElement, getSwapRenderElement and clearSwapRenderElement. Every existing use in the base class moves to the new name, and none of the methods changes behaviour. A protected accessor would work too, but the public getter already exists, so that adds nothing. Direct field access keeps subclass code in line with how the base class itself uses the value. I also have to check that no subclass already declares a field named mSwapRenderElement, because such a field would shadow the inherited one without any warning.

Other files change with this one. In RE_Svg, renderPinned now casts its null argument to Picture when it calls render. That suggests render gains an overload whose third parameter has another type, probably one tied to the swap element, and the cast keeps the call unambiguous. I still need to check the other subclasses for render calls that pass an untyped null. A test should confirm three things: set, clear and get still return what they did before; doDestroy leaves the field null; and a subclass reading mSwapRenderElement sees whatever was last set.